The field that holds the current-score label in the survey fragments (AskCategoryV2, AskIncomeFragment, AskAgeFragmentV2, AskGenderFragmentV2, ChooseCategoryFragment) is named `currentScrollView`. That suggests a scrolling view, but it is a TextView bound to `R.id.score_current` that shows the current score out of the maximum. Rename it to match what it holds, consistently across all these fragments, so readers are not misled. Behaviour must not change.

In AskCategoryV2, `currentScrollView` is a private TextView. `onCreateView` binds it to `R.id.score_current`, and `updateScore` writes into it the HTML-coloured "คะแนนปัจจุบัน" line with `showingScore` over `countMaxScore()`. Nothing about it scrolls, so the name is probably a typo for "score". It sits right next to `scoreView` and makes the pair read as if they were different kinds of widget. I'll rename it to `currentScoreView`, which mirrors `scoreView` and the `score_current` id. I considered renaming the layout id to match, but the id already says "score", so there's no reason to touch the layouts.

The field is private, so in this class only the declaration, the `findViewById` assignment and the `updateScore` call need to change. The same misnamed field also appears in AskIncomeFragment, AskAgeFragmentV2, AskGenderFragmentV2 and ChooseCategoryFragment, and I'll rename it in each so the fragments stay uniform. I still need to check that no other uses in those classes are left behind. The rename changes no behaviour, so no new test is needed. A successful compile plus the existing screens still showing the current/max score line is enough to confirm it.